When the A/B data finishes loading, the completion callback and the ad data load still see the previous merged config. A game that reads an A/B value as soon as it is told the sync is done gets stale numbers. The callback and the ad load should see the freshly loaded values.

In the load completion handler of AbConfig, remoteData is set to the new data. Then the callback gets success, and loadAdData may run. Only after both does the code call persistAbData and mergeConfig. The existing comment says this outright: any getter called from the callback or loadAdData reads the previous merged config. Anything downstream that reads A/B keys from inside the callback, such as a status listener reporting that A/B configs are synced, sees old values. So does the ad setup.

The fix is to reorder. I persist and merge right after remoteData is assigned, before the callback and loadAdData, and I rewrite the comment to say so. I am not adding a separate notification after the merge, because the callback is already the right place to signal completion. When data is null, mergeConfig runs earlier than before, so it should still handle a null remoteData. That needs a look. The conversion callback elsewhere is meant to forward the A/B result to the game. A test should check that the game, when told the sync is done, reads a served A/B value such as bonus_coins and not the default.